The plugin test only checks that joining stores a player once when the Players table already exists. Nothing checks that enabling the plugin creates that table on a fresh database. A regression in table creation could slip through unnoticed, so the test should cover a fresh start with no Players table, followed by joins.

Right now joinStoresThePlayerOnce joins Dora and quits, then asserts one row for her UUID. It then deletes that row through the private delete helper, joins again, asserts one row, and quits and rejoins. All of this runs against a Players table that already exists, probably because an earlier enable or setup created it. So the path where the plugin has to create the table is never exercised. I want the test to drop Players through a plain Statement on MySQL.con. Then it should disable all plugins via the plugin manager and call startServer() so the plugin enables against a database without the table. Only then should it join Dora. That proves the enable step creates the table, since the first join's insert and the row count would fail otherwise.

Since the table is now created fresh, the delete-and-rejoin step is redundant. The drop already gives a clean state, so I'll remove the delete helper and add the java.sql.Statement import. I'll rename the test to say it covers both table creation and single storage. The test should pin down that there is exactly one row after the first join, and still one after quit and rejoin. I still need to confirm that startServer() can run a second time after the plugins are disabled.